The Simulator class has two local variables that are computed and never read: `r` in the camera-frame serialisation loop and `seedvalue` where ship AI slider values are parsed. They add compiler warnings and noise and could mislead readers into thinking they matter. Remove them without changing behaviour.

In the loop over MAXFRAMES that writes each cameraframe into a byte buffer, `r` is set from `currentframe%100` and then never used. The rest of the loop body only converts `cameraframe[ii].x` through ByteBuffer. In the ship-loading code, right after `tship.rechargerate = 2`, `seedvalue` is computed from `System.currentTimeMillis()` before the loop that fills `tship.aislidervalues` from `fields[offset]`. Nothing reads it either. Both are probably leftovers from earlier ideas, a frame sampling step and random AI seeding.

Neither expression has side effects. A modulo and a call to currentTimeMillis change no state, so deleting them cannot change output. I am not wiring `seedvalue` into the AI values instead, because the slider values are meant to come from the parsed fields. A test should confirm that serialised camera frames and the loaded aislidervalues stay byte-for-byte identical.